Every Robolectric test class in the translator suite repeats the same housekeeping for process-wide state. Each one clears the interstitial ad manager, zeroes the paywall gate's tap counts and resets the click throttle's last time, and each keeps its own copy of a looper-polling wait with its own timeout and step. The copies have already drifted apart, and a new test class that forgets one of them inherits leftovers from the previous test. The wanted outcome is that the shared test teardown leaves these singletons clean and a single wait helper serves every test, so test classes stay short and consistent.

In this AI chat test class, setUp reflects into ViewUtilsKt to zero lastThrottleTime. tearDown nulls the InterstitialAdManager's ad and clears its ready and loading flags before calling resetApp. openEditor reflects into InterstitialGate to zero actionCount and navigationCount. A private waitFor idles the main looper in 200 ms steps with 50 ms sleeps for up to 60 seconds. DocumentsTest, TextTranslationTest and HomeTest carry near-copies of the same code. TextTranslationTest's copy only calls idle() and never moves the clock, and DocumentsTest gives up after 20 seconds. The cause is that these values live in statics that outlive a test while Robolectric's clock restarts. Every class had to patch that on its own.

Any test that starts the app already ends in resetApp, so that is the natural home for clearing the ad manager, the gate counts and the throttle time. resetApp already removes the process lifecycle observer and clears the application instance for the same reason. A second helper run from @Before would be one more thing to forget. The only catch is ordering. The gate counts and throttle time have to be zero before the next test's first tap. Resetting them at teardown covers that as long as every test ends in resetApp. The first test in a process starts from fresh statics anyway.

waitFor moves to the shared helpers beside settle as one version. It advances the clock 100 ms per pass and sleeps 20 ms, because interstitials show after a delay. It keeps the 60-second ceiling and calls settle at the end. For this class that means finer steps than before, which should be harmless since the condition is polled each pass. TextTranslationTest now also gets clock movement, which it lacked. Once the local copy goes, I also drop the Looper, Duration, InterstitialAdManager and InterstitialGate imports. Its leftover KDoc line still sits above texts() and should probably go too, though the change does not touch it.

The existing tests are what pin this down. The AI chat flows through openEditor and the text and document tests must still pass when run together in one process, in any order. In particular, a first feature tap must behave as a first tap, which shows that the gate counts and throttle were really cleared between tests.